When a picture post, one with no message text, is bound into a row that earlier showed a text message, that row keeps showing the previous poster's name and the old text. Users see the wrong author and text beside a picture. A picture post should show its own poster and an empty message. The adapter tests should pin this down. The shared add-index test also needs adjusting, because the image list adapter's addItem no longer follows the same rule as the two text adapters.

In MessageAdapter's onBindViewHolder, the name and message views are only written inside the `message.getMessage() != null` branch. The comment there says this directly: with a null message, a recycled holder keeps its previous text and background, and the button listeners are still replaced. So a picture post inherits whatever the last text row put into userNameView and messageView. The poster has nothing to do with whether text exists, so the name should always be set.

The simplest fix is to call setText for both the poster and the message before the null check. A TextView given null text shows an empty string, so this clears the old text without a separate else branch that repeats the clearing. The colour and background logic stays inside the branch, so the background a picture row shows still comes from the recycled holder. That is a separate matter, and I am leaving it as it is. I will update the comment so it describes the new behaviour.

For the test, I take two messages from the existing `messages(2)` helper, null out the second one's text, and create a single holder. I bind position 0 and then position 1 into that same holder, which reproduces recycling. Then I assert that the name view reads "p2" (probably the helper's poster naming) and that the message view reads "". The addIndexRule test currently loops over three adapters, including ImageListAdapter. That adapter's addItem now only appends on index 1, since both of its callers pass 1, and it drops everything else. It no longer shares the insert-below-size rule. So the loop drops to the two text adapters, and the ImageListAdapter import goes away.